When a user picks a picture, the activity opens an input stream on the chosen content URI and never closes it. Each pick leaks a file handle or descriptor. The stream should always be released after use, whether loading succeeds or fails, so repeated picks stay stable.

Right now `loadPicture` opens an `InputStream` from `getContentResolver().openInputStream(uri)` inside the try block. When `needCopy` is set, it uses the stream for `FileUtils.copyToFile`. Then it goes on to `uploadPicture`. Nothing closes that stream. The catch block swallows every exception, so a failure partway through also leaves the stream open. I don't know if `FileUtils.copyToFile` closes its input, and I should check. Either way, the caller owns the stream and should close it.

I'll declare the stream before the try and close it in a finally block. It starts as null, so a failed open skips the close, and I'll ignore an `IOException` from `close()` so it can't hide the original outcome. That needs a `java.io.IOException` import. I'm choosing finally over try-with-resources because the declaration and the broad catch fit that shape with the least disruption. A test should confirm the stream is closed on the copy path, the non-copy path, and when an exception is thrown.